The hotel repository has no single call that gives a hotel's service level together with its TUI welcome info. Callers that need both must fetch and combine them separately, and each must handle failures and the "welcome not wanted" case on its own. A one-call stream is wanted that always emits one combined item. Failures should give empty wrappers, so screens still get a value to render.

Today the repository exposes getServiceLevel, which already falls back to an empty HotelServiceLevelWrapper on error, and getValleZa, which loads rep details that can be turned into a TuiWelcomeWrapper. Nothing combines the two. I want a method that takes the reservation code, an optional hotel id, a start date and a flag saying whether welcome info should be loaded, and returns both results as one pair. An empty start date should reach getServiceLevel as null, since it probably means "no date". When the flag is off, I skip the rep-details request entirely and use an empty TuiWelcomeWrapper. When it is on, the same empty wrapper covers a failed request and the case where toTuiWelcomeWrapper returns null. That way neither side can error, and the zip always emits exactly one pair.

Zipping the two Singles fits here: both produce exactly one value, and callers want them together. Callers probably work in Flowable, since other screens here use onBackpressureLatest and Flowable schedulers, so I return the zipped result with toFlowable rather than a Single. Tests should check four things. First, an error on the welcome side yields an empty welcome next to the real service level. Second, the flag being off never calls getValleZa. Third, an empty startDate is passed as null. Fourth, a service-level error still gives an empty level wrapper paired with the welcome.